In sign-and-pay checkout, when a checked withholding payment method gets unchecked, every non-withholding method with status "1" becomes checked. This leaves several payment methods selected at once. Only one fallback method should end up selected, so the confirm list shows a single clear choice.

When `isSignAndPay()` is true, the code finds the checked entry in `confirmPayList` that has `is_sign_withholding` set and clears its `isChecked`. It then loops over the whole list and sets `isChecked = true` on every entry that is not sign-withholding and has status "1". If more than one such method exists, the list ends up with several checked items, which is wrong for a single-choice selector. The fix is to select only the first qualifying entry. Using `find` with a safe-call assignment does this and leaves the existing outer `find` and `let` structure unchanged. I also update the comment from "every" to "the first".

Edge cases: if no qualifying method exists, nothing gets checked, which is the same as now. This code does not touch other methods that were already checked. A test should use several status "1" non-withholding entries and assert that exactly the first one is checked afterwards.